The test driver can't follow the app when it hands off to another app, such as a PDF viewer, the browser or the dialer. Those implicit intents have no component, so the driver breaks on them. Tests need to see and check those hand-offs, for example that a toll bill opens as a PDF.

Right now `follow()` pulls each started intent from `shadowOf(current).getNextStartedActivity()`. It calls `Class.forName(next.getComponent().getClassName())` on every one, then builds that activity with Robolectric. An implicit intent meant for another app has no component, so `getComponent()` returns null and the driver fails there. A chooser wrapping a PDF view is one example. I could try to resolve such intents or skip them quietly. But there is no activity of ours to build, and the tests need to inspect what was sent. So I'll keep a public, ordered list, `outside`. Any component-less intent goes into it, and the loop moves on to the next started intent without replacing `current`.

Explicit intents keep going down the existing path. The new test for opening a toll bill as a PDF should do the following:
- wait until `outside` is non-empty
- unwrap `EXTRA_INTENT` from the chooser and assert the type is `application/pdf`
- check that the file written under the files dir starts with `%PDF` and contains the bill and invoice text